The customer information form has several problems. Typing something that is not a number, such as a lone ".", into weight or waist crashes the form on submit instead of showing the usual "Enter a valid weight"/"Enter a valid waist" error. Reopening a saved form and submitting it without touching the fitness goal sends an empty goal. For the BMS and Super Wellness apps, a stored height like "170.5" comes back as "1705" cm. On devices whose locale uses a comma as the decimal separator, checking an image's size fails. All four should behave correctly.

The weight and waist validation first handles one bad case, probably empty input. It then calls Double.parseDouble on the raw value and compares the result to zero. Anything that gets past the first check but is not a valid double, such as ".", "-" or "1.2.3", throws NumberFormatException, and nothing in that path catches it. I'll add a small static helper that wraps the parse and returns false when it fails. Both checks then treat unparseable text the same as zero and show the error messages that already exist. I prefer this over tightening the earlier condition because the error text and the isInputValid handling stay exactly as they are.

On submit, goal comes from goalValue, which is probably set only when the user picks something in the goal picker. When a saved form is loaded, fitnessGoalInput shows only the label, so goalValue is still "" and an empty goal is sent. When goal is empty, I'll walk workoutPlan.getGoals() and take the value of the option whose title equals the trimmed label of fitnessGoalInput. I guard against workoutPlan or its goal list being null, so the lookup cannot crash. If no title matches, goal stays "", which is what gets sent today. If two options share a title, the last match wins. I'm not adding a general "label to value" helper, because this is the only place that needs the lookup.

For the two packages that use heightCmInput, the stored height is shown using replace(".", ""). That turns "170.5" into "1705" and "170.0" into "1700", so it only works when the value has no fractional part. I'll trim the value and keep only what comes before the first dot, or the whole string if there is no dot. A value like ".5" then becomes empty, which seems better than a wrong number. The other packages still get the raw value in heightInput.

isImageSizeAllowed formats the size with DecimalFormat("0.00") and parses the text back with Float.parseFloat. In a locale such as German the formatter writes "1,23" and the parse throws. Pinning the formatter to Locale.US symbols makes the output parse on every device. Locale already appears in this file, so the only new import is DecimalFormatSymbols. Doing the rounding with plain arithmetic would also work, but that would change more code than this narrow fix needs.

Tests should cover these cases. Submitting "." or "abc" as weight or waist shows the error and does not crash. A saved form submitted with its goal untouched sends the option value matching the shown label. A stored height of "170.5" shows as "170", and "170" is unchanged. With the default locale set to one that uses a decimal comma, the kb and mb branches still set fileSizeReturn correctly.